The home screen test never exercises the theme switch, so nothing verifies that tapping it actually persists the chosen theme. The test should tap the theme toggle and confirm that the other theme is stored in app storage under the key the app itself writes.

Right now HomeTest drives the home screen through the chat button and checks the started ChatWindowActivity intent and its cur_server extra, but it stops there. The ivTheme toggle is untouched, so a regression in how the theme choice is saved would go unnoticed. Starting from the default theme, tapping ivTheme should flip the stored flag to true, and I can read that back from AppStorage.getInstance().getBoolean.

The stored key is not a plain literal. It is built by concatenating three StringDecoder.decode results, so I am building it the same way instead of typing a string that could drift from the writer's key. I will leave those values undecoded and trust that they match. The test has to import StringDecoder and AppStorage and assert true after the click. I have not confirmed that the click rebuilds the screen. That still needs a look, and so does whether a later assertion would need a fresh reference to home.